When the add-friend screen opens, its group-apply badge does not reliably show the pending count the app already has cached. This happens when the apply lists do not come back from the server on this visit. Opening the screen should badge the known group-apply count straight away and still mark the pending friend applies as seen, with their count going to zero.

Today AddFriendActivity.initData reads UserCache's apply-not-deal count into notDealCount and sets it to zero right away, before the header view and its HeaderHolder exist. The comment on the fix says the header's badge "hears the change" to the count. So the badge probably updates when the cache is written. Writing zero before the header is built means there is nothing listening yet. It probably also means the badge misses its chance to show the group-apply count that was already cached. I still need to check how the header fills its unread_notify view. The fix is to move the reset until after headerHolder is created, keeping the read of notDealCount at the top.

I prefer this to setting the badge by hand or adding a refresh call, because the cache-change notification already exists. I also leave the 1065 fetch alone. The test should cache a group-apply count of 2 and an apply-not-deal count of 1. It should answer 1065 with nothing, tap 添加好友/群, and assert that unread_notify shows "2" and the pending count is 0.